Every paginated list screen writes the page size 10 twice: once in the request's "size" field and again in the no-more-data check. If one copy changes and the other does not, loading more either stops too early or keeps going. The page size should be defined in one shared place so the request and the check always agree.

In MessageNoticeActivity, noticeList() sends "size" as 10. The observer then calls setNoMoreData(pageNo * 10 >= it.total), with a comment saying the page size is 10. The same pattern appears in many other fragments and activities, and some of them carry comments warning that the two 10s must match. That warning only exists because nothing in the code ties the two numbers together. I'll replace both literals with a shared Constants.PAGE_SIZE in every screen. Constants already holds HTTP_SUCCESS, so it is the natural home for this value. Making the size a parameter for each screen would be more flexible, but every screen uses the same size, so that adds complexity with no benefit.

The behaviour stays the same while PAGE_SIZE is 10. With a total of 25, page 3 is the last (30 >= 25). With a total of 20, loading ends at page 2 instead of requesting an empty page. A test should cover exactly these boundaries. The other files still need a check for any leftover bare 10.